In the recommended-content list, type 1000 items show the speaker's ID in the play-count field instead of how many times the speech has been played. Users see a meaningless number where the play count belongs. That field should show the real play count for each item.

In RecomContentAdapter, the 1000 case fills tvType by formatting R.string.play_num with String.valueOf(bean.getSpeaker().getId()). The comment above it even describes this as play_num "formatted with the speaker id". The string resource is for a play count, so the label probably reads something like "N plays", but N is the speaker's identifier. It is a wrong-field bug, not a formatting one. The bean itself exposes getPlay_count(), which is the value the label is meant to show.

The fix is to pass String.valueOf(bean.getPlay_count()) into the same format call and correct the comment to match. Wrapping in String.valueOf keeps this working whether play_count is a number or a boxed type. A null value would render as "null", which is worth a quick check of the bean. The speaker line and the title stay as they are. I should also look at the 1001 and 1002 branches to see whether they show play counts the same way. A test should bind a type 1000 item with distinct speaker id and play count values and assert that tvType contains the play count.